Downloads that wait for storage permission misbehave. If the permission request is interrupted, the result callback has no entries and the app crashes. A download whose server sends no content disposition or MIME type never starts, even after the user grants permission. Both should work.

Right now onRequestPermissionsResult reads grantResults[0] without checking its length. An interrupted request hands back an empty array, so the app throws. If I return early when grantResults is empty, nothing changes: downloadUrl, contentDisposition and mimetype stay set, and the download still runs once a real grant arrives. Clearing the pending fields there would be wrong, because the user never actually answered.

The grant branch also starts the download only when contentDisposition and mimetype are both non-null. Any download missing either header is silently dropped and its fields are never cleared. I'll gate only on downloadUrl and pass the other two through as they are, probably null. I still need to check that startDownload handles nulls. The test should send an empty result first, check that no download request was made, then grant and check that exactly one download starts.